The reward-word index fields in the activities have names that don't match the arrays they pick from. `wordIndex` is used to index `MainActivity360_xz.commonWords`, and `professionalWordIndex` is used to index `ScrView_1_1.glossaryWords`. In at least one activity, the high-school word index also goes by a different name. Anyone checking whether an index stays inside its array has to work out which field goes with which list. The fields should be named after the array each one indexes, and the naming should be the same in every activity.

In this activity, each reward index is set once as a random int when the field is initialised. When the reward is shown, `rewardListIndex` chooses which list to read from. When it is 1, `wordIndex` (range 1 to 2000) indexes `MainActivity360_xz.commonWords`. When it is 5, `professionalWordIndex` (range 1 to 1950) indexes `ScrView_1_1.glossaryWords`. The other indexes are already named after their content: `computerTermIndex`, `highSchoolWordIndex` and `phraseIndex`. These two are the odd ones out. "word" is too vague, and "professional" doesn't match "glossary", so the link between a field and its array is not obvious.

I'm renaming them to `commonWordIndex` and `glossaryIndex` so each name matches its array. I'm not touching the ranges or the way they are generated. The randomisation expressions stay exactly the same, so every bound is unchanged. One alternative would be a comment next to each field, but that fixes only one file. Other activities declare the same fields, some as plain initialisers, one through `FormulaUtils.random`, one through `FormulaUtils.randomIndex` and one in a constructor, so every copy needs the same rename to stay consistent. Javadoc and inline comments that mention the old names also need updating. In another activity, `vocabularyIndex` should become `highSchoolWordIndex` to line up with the rest.

This is a pure rename, so behaviour does not change. The main thing to confirm is that no reference still uses `wordIndex` or `professionalWordIndex`, and that none of these public fields is read from outside its class. The compiler will catch any reference I miss. A useful test would check that each index, over many instances, stays inside the length of the array it indexes, so that the rename can't hide a mismatch between index and array.